The agent's policy still copies the marshal rules of every applied app into its own list and offers them through a getter, although its job is to link patch rules into methods and have the affected loaded classes recompiled. Holding the marshal rules there gives them a second, parallel home and keeps the class doc and the constructor note about recompiling claiming that marshal rules are part of the policy. The policy should deal with patches only. It should still log how many patches and marshal rules each app carries when it is applied.

Today `applyArmrApps` walks the apps and collects their patches into one list and their marshal builders into another. It then swaps the volatile `marshals` field to an unmodifiable view of the new list before handing the patches to `linker.setPatches` and recompiling the returned classes. `getMarshals` exposes that field. The patch path and the marshal path share only the loop. The marshal state is a side store, so I want to drop it and leave the policy focused on linking and recompiling.

I'm removing the field, the getter, the collection inside the loop and the two imports that only they needed, `Collections` and `ArmrMarshalBuilder`. The per-app log line stays as it is and still prints `app.getMarshals().size()`, so operators keep seeing the counts. The class Javadoc and the `recompiler` parameter note both describe marshal rules as something the policy keeps or applies, so I'm trimming those too. The null-recompiler case still means patches are not linked. The `synchronized` method, the try/finally around `linker.reloaded()` and the `return true` are unchanged. I considered keeping the getter and just not filling it, but an always-empty list would mislead any caller.

Every caller of `ArmrPolicy.getMarshals` has to move to wherever marshal rules are meant to come from. I still need to check those call sites, because removing the method will break the build at each one. Separately, `PolicyDir.getRuleFiles` builds its sorted list in a slightly tidier way that behaves the same. For tests, I want one that applies apps carrying both patches and marshal rules and checks that `setPatches` receives exactly the concatenated patches and that the classes it returns are still recompiled. A second test should confirm that an empty app list still returns true.